The frame-animation layer still depends on the old layer base class, the old frame type, and the old random-number helper. The rest of the layer code is moving to a new base class, item type and tag helper. Until this class follows, it no longer fits with its siblings and probably will not build. It should behave exactly as before: random starting frame, per-frame delay, and skipping missing frames.

FrameAnimation currently extends Screenlet. It holds its frames as Frame objects, and it picks a random starting frame with AppUtils.nextRandom(frameCount). The sibling layers (SmsBoxElement, EventAnimation, GradientLayer, and the new AnalogueClockElement) are all moving to extend BaseLayer and to build LayerItem components. SmsBoxElement and the clock now take helpers like indexOfIgnoreCase from TagMatcher. FrameAnimation has to follow. If it does not, it is the odd one out against a base class whose getComponentById probably returns LayerItem now.

This is a rename-level move with no behaviour change, so I keep the logic as it is. The class switches its base to BaseLayer. Every local Frame becomes LayerItem, in draw, in initComponent where a "frame" tag is parsed with its "delay" attribute defaulting to "0", and in the frame-advance block. The random pick calls TagMatcher.nextRandom. I am not reworking anything else. For example, currentFrame is still re-rolled on every frame tag, and the null-frame path still increments and wraps to 0 when it reaches frameCount. I still need to confirm that TagMatcher.nextRandom has the same contract as the old helper, that LayerItem has the same (layer, id, parser) constructor plus setProperty, and that BaseLayer provides drawComponent and enabled. A test should check that a layer with several frames starts on a frame inside range, advances after each frame's delay, and skips missing ids without stopping.